The referral share dialog talks to its host through a listener whose name and methods suggest something unrelated. It calls "showDetails" with title/message/details parameters, and "onBackPressed2" for the "have a code" link. Anyone reading the dialog or HomeActivity cannot tell what these calls do. The contract should say plainly that it shares a referral code and handles a user who already has one.

Right now DialogShareReferralCode takes a DetailsListener. When Share is tapped and referralCode is not empty, it calls showDetails(referralCode, referralImage, referralText). When the "have code" link is tapped, it dismisses itself and calls onBackPressed2(). In HomeActivity those overrides actually build and send the referral share text and open the referral dialog. The interface's parameter names (title, message, details) don't even match what is passed. onBackPressed2 also reads like an override of back navigation, which it isn't. I'll rename the interface to ReferralShareListener, with shareReferralCode(code, imagePath, text) and onHaveCode(). I'm renaming rather than adding a second interface so there is one contract and no dead alias.

Behaviour stays the same. The empty-code guard is untouched, and dismiss still runs before the have-code callback. HomeActivity's import, implements clause and both overrides have to follow. Any other implementers or callers of the old names probably exist elsewhere and still need a check, since the build breaks on them. A test should confirm that Share with a non-empty code calls shareReferralCode with the code, image and text. It should also confirm that Share with an empty code calls nothing, and that the link dismisses the dialog and then calls onHaveCode.